Several getters across the app put a value into a local variable and return it on the next line. The local adds nothing and clutters the code. I want these methods to return the value directly, with the same behaviour, so the code reads more cleanly.

In UserSessionManager, getExpiration reads "IHH_Credentials_session_expiration" from the "IHH_Credentials" preferences, with an empty-string default. It stores the result in a local and then returns it. getValueForKey does the same with a null default. Neither local is used anywhere else. The same pattern appears in other classes, such as MessageManager, ProfileManager, MyProgressManager, EpisodeListAdapter and VideoCompressionHelper, so I'm handling them together as one tidy-up.

The fix is to return the getString call directly. I keep the SharedPreferences local because it makes the call site easier to read, and inlining it too would only make a longer line. The defaults stay exactly as they are: "" for the expiration and null for arbitrary keys. Callers probably depend on that difference. Since nothing changes in behaviour, no new test is needed. Existing tests of session expiry and header building should still pass, and a quick check that the missing-key defaults are still returned is enough.